Several files in the im UI module import resources from com.vk.im.ui.R through per-class aliases such as ImUiViewIds for ids and LayoutRes2 for layouts, and some add StringRes2, ColorRes2 or AttrRes2. The alias names are inconsistent and one carries an unclear "2" suffix, so readers have to map each alias back to R before they can tell which resource is meant. The audio message part holder and its sibling view classes should refer to resources in the ordinary Android form, with no change in behavior.

Right now MsgPartAudioMsgHolder imports com.vk.im.ui.R.id as ImUiViewIds and com.vk.im.ui.R.layout as LayoutRes2. In inflateView it inflates vkim_msg_part_audiomsg through LayoutRes2. It then looks up icon, waveform, duration, time, transcription, transcript_hide_btn and transcript_progress through ImUiViewIds. The code works, but the aliases make it look as if these resources come from some other class, and the naming differs from alias to alias. The "2" suffix has no clear meaning.

I'll replace both aliases with a single import of com.vk.im.ui.R and write R.layout and R.id at each use site. I considered keeping the aliases but giving them clearer names. That would still leave a naming scheme specific to this module, and R.id.x is what any Android reader expects, so plain R is better. One thing to check is whether the file already imports a different R, such as android.R or another module's R. That would clash or shadow this one. The surrounding imports suggest it doesn't, but I should scan the whole file's imports to be sure. Every resource name stays exactly the same, so the change is purely textual and the same ids resolve.

The same change has to go to the sibling classes that use the same pattern: VhLoading, ContactsVc, ChatSettingsVc, ChatMakeLinkVc and MsgPartStickerHolder. Some of those also alias string, color and attr, and every use of those aliases needs converting too, or the build breaks. No new test is needed. The real check is that the module compiles with no leftover alias references, and that existing UI tests still inflate these views and find every child.